The runnable that cleans up after a file upload reads like it passes a sid and a session name, but the values it holds are really the session name and the recording order. It also calls uploader helpers by names that don't match RecordingUploader's private methods. Make the labels and calls describe what actually happens, so the cleanup path can be trusted and maintained.

Today FileUploadRunnable.run passes task.manager, task.sid, task.isNew and task.sessionName to RecordingUploader.cleanupRecordingFolder. FileUploadTaskCallback fills sid from its first string and sessionName from its second. But the first string is the session name and the second is the recording order. SidRetryRunnable has the same kind of mislabel, where its "sessionName" is really a record order. The class comment repeats the wrong story.

I'll rename the callback's fields to sessionName and recordingOrder and keep the constructor's argument order. The values then reach the cleanup in the same positions, so behaviour should not change. I'll point the call at access$cleanupVideoFolder, in line with the sibling callbacks now using access$discardSession, access$fallbackEventsUpload and access$processRecordingResponse. I still need to confirm the uploader exposes that accessor with the order (session name, isNew, recording order). A test should pin that argument order.